The user repository has fallen out of step with the code around it. It refers to helpers and types whose names are unclear. It passes named arguments and user fields that the fetcher, the API and the user model probably no longer accept. It reads preferences through an accessor that has been replaced. As a result it cannot be built or trusted as is. It is also missing account operations that screens need: switching wallet auto top-up, applying a promo code, joining a private fleet by access code, and deleting the account. These should work, with existing behaviour kept intact.

Right now the repository mixes readable logic with calls I cannot follow. Push identity goes through `m4_2.S` and `m4_2.P`. Session cache cleanup goes through `mb_2.b`. Error bodies are parsed with `qv.o_2.a` over `jsonParser.a(...)`. JWT failures are reported via `dz.a_2.a.c` and `mf.f_2.a().c`. The request timestamp comes from `androidx.navigation.compose.s_2.c(prefs)`. The constructor also takes `gj.b0_2` and `ks.b_2` for the parser and dispatcher. I want each of these to be the real thing: `OneSignal.setExternalUserId` and `sendTag`, `instance.handle.close()`, a Moshi adapter passed to `parseErrorResponse`, `Timber.e` plus `FirebaseCrashlytics.recordException`, and a plain `CoroutineDispatcher`. For `setExternalUserId` I pass `null as String?` so the intended overload is chosen.

The other half of the breakage is naming. `CachedFetcher` is called with `events =` and `onError =`. The API calls use `email`, `areaCode`, `type`, `agreeMarketing` and `languageCode`. `deleteCard` clears `cardInfo`, and `setFleets` writes `fleetsSyncedAt`. Preferences are read through `sessionStore.preferences` and written through `setUserFleetId`. I am switching these to `dispatcher`/`parser`, `phoneToken`, `phonePrefix`, `flow`, `isMarketingAgreementChecked`, `language`, `isCreditCardSaved = false`, `fleetsUpdatedTimestamp`, `getPreferences()` and `saveUserFleetId`. These are probably the names the other types now expose, and I still need to check each against `UserApi`, `User` and `RiderAppPreferencesRepository`. The login call is odd because it passes the email argument as `phoneToken`. I keep the value and rename only the parameter, and that pairing deserves a look. The `analytics` dependency becomes a `FeatureFlags`, so whatever constructs the repository has to be updated too.

For the timestamp I write a small `serverTime(prefs)` here rather than keep relying on an unclear helper. If either `utcTimeCalibrated` or `utcTimeCalibratedElapsedMillisSinceBoot` is null, it returns `Instant.now()`. Otherwise it takes the calibrated epoch seconds and adds `SystemClock.elapsedRealtime()` minus the stored elapsed value. Measuring elapsed time this way means a user changing the device clock does not skew it. Both `requestSms` and `verifySmsCode` use it, and the token data strings and their field order stay exactly as they are.

The new operations are `setAutoTopUpEnabled`, `applyPromoCode`, `joinPrivateFleet` and `deleteUser`. Each goes through `CachedFetcher` with the dispatcher and an unauthorized handler. The fetch and unauthorized steps live in small callables that take the repository. That is why `remote`, `jsonParser`, `dispatcher` and `resetSession` lose their `private` modifier. Inline lambdas like the existing methods would keep everything private. I am accepting the wider visibility so these steps can stay separate, but I want to keep it to exactly those members. I also add `preferencesFlow()` and a `user` StateFlow so callers do not reach into the store or the backing flow.

Two edge cases matter. In `joinPrivateFleet`, only a `JoinPrivateFleetResponseSuccess` with non-null `fleets` goes through `setFleets`. That updates the saved fleet id before publishing, so the existing guarantee holds. An error result is returned untouched, and the mapped error is cast to `JoinPrivateFleetResponseError`. In `deleteUser`, `logout()` runs only after the fetch returns. If the backend call throws, the session is kept, which seems right for a failed deletion. `getUser` still sends the OneSignal calls for every response, including id 0.

Tests should pin down several things. `serverTime` must fall back when either calibration value is null and must advance by elapsed time otherwise. A successful `deleteCard` must set `isCreditCardSaved` to false, and only when a user is loaded. `joinPrivateFleet` success must replace the fleets and correct the saved fleet id, while an error must leave both alone. `deleteUser` must log out only on success. The SMS token data strings must not change for a fixed input.